On devices whose language writes decimals with a comma, such as German, opening a station's round return area on the stations map fails. The radius formatting step breaks, and the circle never appears. The map should draw the area and centre on it whatever the device locale.

In StationsMapActivity, the round-area branch rounds the radius from childCoords.getR() to two decimals. It does this by formatting with String.format("%.2f", …) and then parsing the result back with Double.parseDouble. String.format without a locale uses the default locale, so under Locale.GERMANY it writes "150,76". parseDouble only accepts a dot, so it throws a NumberFormatException and r is never set. The circle overlay and the centring that depend on a non-zero r never happen.

The smallest fix is to pass Locale.US to String.format. Then the formatted text always uses a dot and parses cleanly. I also need the java.util.Locale import. Math.round(x * 100) / 100.0 would avoid the string round trip, but passing the locale keeps the current rounding behaviour and the comment exactly as they are. A zero radius still skips drawing, as before.

The test should set Locale.GERMANY and then tap 西二旗站 from the time map. It should check that the opened StationsMapActivity gets stationId "s1" and that its BaiduMap ends up with at least one overlay. It must restore the previous default locale in a finally block.